In the chat screen, the placeholder images for avatars and message pictures point at resources through a hard-coded app package, com.galbeto.dateles. This breaks the build, or picks up the wrong resources, whenever the module's package or application ID differs. The screen should use its own resources.

In ChatActivity, the avatar Glide load and the bitmap load for message pictures set their placeholders with fully qualified references: com.galbeto.dateles.R.drawable.aurora_headicon_default and com.galbeto.dateles.R.drawable.aurora_picture_not_found. That ties the activity to one specific application's generated R class. If the code is built in a module or flavor with another namespace, that class may not exist, or it may resolve to a different resource set. The fix is to use the unqualified R that the file probably already imports, or can resolve from its own package. I prefer this to adding another import or alias because it keeps the references portable.

I still need to check which R the file imports and confirm that the two aurora drawables exist in that module's resources. Otherwise compilation fails. The other Glide options in both calls stay the same: fitCenter on the bitmap request and the SimpleTarget callback. A build of the module under its own namespace is the real test. A quick manual check should then confirm that both placeholders render while images load.